The booking summary test checks only the station, address, day, time and duration. Nothing checks that the Location and Date & Time section headers show their titles and Edit links readably. A broken or empty header would go unnoticed, so the test should cover the headers too.

Today the test in ChargingScreensJobsTest reads tv_booking_date and passes the station name, address, day, time range and "15 mins" to readable on the booking view. The headerLocation and headerTime views, each with a title and an Edit link, are never checked. If a header's layout collapsed or its strings went missing, the test would still pass. The filter test gets a similar check on its save-filter row and switch, so this is probably part of a wider push to cover these smaller included views.

I'll call readable on each header view on its own rather than adding the titles to the whole-booking call. That ties each title and Edit link to its own header instead of finding the text anywhere on the screen. The expected text comes from the string resources CA40308_location, CA70101_date_time and common_btn_edit through real.app.getString, not from hard-coded English, so a translation change won't break the test. The check runs before the 700 ms sleep and the tap that follows, so nothing else in the flow changes.